In the mating planning, typing the start of a bull's name that matches several bulls opens the bull list. The bull picked there is not reliably the one kept as the female's bull 1. The chosen bull must be the one shown and saved, or the plan records the wrong sire.

When the lookup in vWD_ftabPlanac reports more than one match (at.a(vWD_ftabPlanac, 7) above 1), the window calls GWDCPCOL_SEPIA.fWD_fgListeTaureau. It passes the callback name "FEN_Cheptel_PlanningAcc.FctCallBackupTaureau", the result array, and two extra booleans, false and true. The answer goes into vWD_fnNbOccTau. With a single match it simply splits the first entry. The extra flags probably change how the list hands the selected row back, so the selection does not end up in the callback's result. I would rather call the routine with just the callback and the array and let FctCallBackupTaureau receive the picked bull. Adding special handling in this window would work around the routine instead of fixing the call.

The single-match path stays as it is. The list routine is shared, and the female PAI simulation also picks among bulls with the same work number, so that caller probably needs the same check. A test should type "OURAG", pick the second row of TABLE_Liste_Tau, and expect no message and "OURAGANE" in SAI_Tau1. After BTN_T11, the PLANACC row at rank 1 for herd 51031001 should read FR, 5131000102, OURAGANE.